The network response handling in ThreadController is hard to read and easy to break. The response field names for the status code, the message and the data payload are typed as bare strings in many places. A typo or a future rename of one of them would silently break parsing. On network failure, the value passed to onError is an image resource, but its local name suggests a network state, which misleads readers. I want these names made consistent with the rest of the codebase's listener signatures. Runtime behaviour must stay exactly the same.

On an exception, the failure path picks an image resource to hand to onError. It uses R.mipmap.img_no_internet for UnknownHostException, R.mipmap.img_404 for SocketTimeoutException, and 0 otherwise. It keeps that value in a local called netState. The name is wrong. The value is a drawable id for the error view, not a network state. The listener side is being renamed so the onError parameter reads errorRes, alongside showSysError. I'll rename the local to errorRes so the caller and the interface use the same word.

The response path reads three JSON keys as literals. It reads "code" once into error_no. It reads "message" in three places: the toast for client or server errors, the 409 branch that passes it to onError, and the toast in the final else. It reads "data" four times: the has check, the get, the optBaseJSONObject used for ReflectUtils.toObj, and the optBaseJSONObject used when respOrigin is false. Repeating these literals invites drift. If one of the "data" reads were mistyped, has could succeed while optBaseJSONObject returned nothing. I'll route every read through named keys: PARAM_KEY_CODE, PARAM_KEY_MESSAGE and PARAM_KEY_DATA. The class already implements a constants interface, probably IConstant, so that is the natural home for them. I still need to check whether they exist there, and if so, that their values are exactly "code", "message" and "data". Any difference would change parsing for every request.

I considered adding small helper methods on the response object, such as a getCode or getMessage. That would add API surface for a purely cosmetic change. It would also have to cover optString, optInt, has, get and optBaseJSONObject separately. Shared key constants are enough, and other classes can reuse them.

The edge cases are about keeping behaviour identical. errorRes must stay an int, so onError, which takes an Object, still receives a boxed Integer resource and not a String like the "请求失败" and 409 message values. The control flow must not move. That covers the 401 handling, the isClientError and isSeverError check that shows a toast and reports img_404, the error_no == 0 branch with its JSONObject and response-class handling, the 409 branch with no toast, and the fallback that cancels, dismisses loading and shows a toast. The renames in the listener interface, TaskRunnable, SafeJson and ModuleController are naming only and need no logic change here.

A test should feed canned JSON bodies through the handler and assert the callbacks. Code 0 with a data object and a response class should call onFinish with the mapped object. Code 0 with respOrigin set should pass the whole response. Code 409 should call onError with the message string. An unknown code should call onCancel and show the message toast. A client-error code should call onError with R.mipmap.img_404. Separately, an UnknownHostException should yield img_no_internet, a SocketTimeoutException img_404, and any other exception 0.